The ticket-job tests carry their own copies of the login steps, the camera start-up and a QR-frame builder that the settings tests also duplicate, and each suite deals with the scan page's beep differently. The scanner's camera and decoder are never stopped when a test ends. The order-list test also mixes two cases: it stops the server and later treats getting back to page 1 as a successful retry. I want the tests to share one way of logging in, opening the camera and showing a code. A lost session and a lost network should be tested apart, and the offline retry should prove the list actually loads.

Right now the ticket-job tests do everything by hand. Their private login clears Page.SESSIONID, feeds a fake AMapLocation with ad code 350200 into AMapLocationService, and waits for the "xm-app-7f3a" preference to be non-empty. Then it types store01/Pass1234 and waits for page 7. To open the scanner, the scan test walks the fake SurfaceHolder callbacks of the preview_view. To scan, a private frame method paints a 640x480 NV21 buffer with a 280x280 QR code and pushes it through invokePreviewCallback. toScan also sets a ShadowMediaPlayer media-info provider for the beep. The settings tests have their own version of the surface walk and QR frame, and they silence the beep with the ringer mode instead. Two copies of the same fixture drift apart, and two answers to the beep problem will too.

The shared base class already has logIn, and that is where the rest should go. I'll add openCamera and a QR helper next to it, and move the media-info provider into launch so every suite gets it the same way. Then this file can drop its zxing, SurfaceView, TextUtils, Page, AMapLocationService and SharedPreferencesUtils imports. Its login becomes launch plus logIn(a, "store01", "Pass1234"). One thing needs a look: the old login reset Page.SESSIONID "as in a new process". I have to confirm the base or the test application still starts each test without a stale session, or a second login in the same JVM could behave differently. A bare non-empty preference is also a weak signal that the app is ready. So logIn should wait until the test server actually holds a session for that token, which is what hasSession lets it check.

The other cross-test problem is teardown. A test that opens the camera leaves the activity resumed, so the camera and the decoder thread keep running into the next test. I'll remember the launched controller in the base and pause it in an @After method, as a user leaving the app would. That way nothing carries over between tests.

The order-list test is the real behaviour change. Today it stops the server, expects the no-network layout, restarts, taps the layout and accepts curSwitchIndex == 1 as success. That passes whether the retry loaded anything or the app just fell back to login. These are two different stories. A restarted server has lost the session and answers 403, and the app should send the user back to page 1. So the existing test restarts instead of stopping, taps the order list, and waits for index 1. A new test covers the no-network case. It logs in, switches the server offline, taps the order list, and waits for noNetWorkLayout. Then it goes back online, taps the layout, waits for refreshLayout, and asserts that the orderList adapter holds 4 items. Because the server goes offline rather than being restarted, the session survives and the retry is the only thing under test. I need setOffline to exist on the test server, or I add it.

The scan test itself keeps its steps: the torch toggles between FLASH_MODE_TORCH and FLASH_MODE_OFF, "CODE-ZZ0000Z" gives the toast "票码不存在" and stays on page 3, and "CODE-XM0001A" reaches page 5 with customer 林晓燕. Only the camera and frame plumbing moves to the shared helpers.

A test should pin down that the offline retry loads the list rather than just leaving the error screen. It should also check that the QR helper finds the camera through CameraManager itself, so callers no longer pass a Camera around.